The UPnP service binder hands out the RTV model through an accessor called getMediaModel, and the service keeps it in a field named mediaModel, yet the type is RtvModel. Every screen that reaches the tuner, the channel list or the update cycle goes through that name, so code and tests read as if some generic media model were involved. Please make the binder's accessor and the service's field carry the RtvModel name everywhere they are used, including tests, with no change to what any screen does.

In WatchTv, every touch on the RTV side goes through upnpBinder.getMediaModel(). The property listener checks it for the current tuner URI before opening fullscreen. hasRemoteStreams walks its tuner's current service clients. tuneToServiceChannel and serviceStreamUrl read the current URI and replace @ADDRESS@. Channel selection calls browseStreamResources, and onEpgUpdates reads the channel list. onResume and onPause start and stop updates. onStart and onStop add and remove the tuner property listener. The object behind all of these is an RtvModel, but nothing at the call site says so.

The cause sits in ClingUpnpServiceImpl. The binder method is getMediaModel and returns RtvModel, and the service builds that model into a field called mediaModel, which it also uses for stopTunerEvents during shutdown. The name probably dates from a more general idea of the model and never followed the type. It now sits beside getFolkModel, getValseModel and getSettingsService, so it is the odd one out in the binder.

I want to rename the accessor to getRtvModel and the field to rtvModel, and update every caller in the same step. I could instead keep getMediaModel as a deprecated alias that delegates to the new method. That would leave two names for one thing, and all the callers are in this project, so nothing outside needs the old name. I could also rename the RtvModel class to match the accessor. But the tests already declare their locals as RtvModel, and MainActivity sets rtvStateListener on it, so the class name is the one the codebase already uses. The accessor should follow it.

This is meant to be a pure rename, and I want WatchTv's behaviour to stay exactly as it is. The null check on getCurrentUri before serviceStreamUrl stays with every caller. The early return to fullscreen in onStart still skips adding the player and property listeners, while onStop still removes both. Those existing asymmetries are not mine to fix here. I will only swap the call name, so the order of EventBus registration against startUpdates in onResume, and unregistration against stopUpdates in onPause, also stays as it is.

Other places must change with it. PhoneTvGuide uses the accessor in its pager adapter, its fragments' onViewCreated, its run block for channel list changes, and its onResume and onPause. MainActivity checks hasDevice and assigns rtvStateListener through it. RtvModel calls it on its own upnpContext when it downloads the channel list. ClingUpnpServiceImpl needs the field rename and the stopTunerEvents call. WatchTvTest and UpnpLayerTest reach the model through host.binder.getMediaModel(), so they need updating too. Once that is done, I'll search the project for getMediaModel and mediaModel to make sure nothing is left over. That includes any string or reflection use, which still needs a look.

The compiler does most of the checking for a rename like this, since a missed caller will not build. Beyond that, I want the existing tests to keep pinning behaviour through the new name. UpnpLayerTest covers channels loading in order with their guides, a failed browse keeping the channels, no guide loading after updates stop, reloading after three guide changes, and the tuner being followed. WatchTvTest checks that the tuned URI ends in service=10 and that the phone's own stream plays after rotation, not fullscreen. If those pass unchanged apart from the accessor name, the rename has not changed what the screens do.